The change-password binding sets view visibility with bare integers (0, 4, 8), and the meaning is spelled out only in nearby comments. The same pattern appears in other bindings in the app. Please make these assignments say what they mean by using the framework's named visibility values. Behaviour must stay exactly the same, and the code should be easier to read and harder to get wrong.

In executeBindings, the locals m, k and j hold visibility codes. m is for the sending row: 0 while bool6 is true, otherwise 4, so the row keeps its space. k is for the password icon and j is for the confirm icon: 0 when filled, otherwise 8. Each of them also falls back to 0 in the else branch when its mask bit is clear. In the no-bits pass they all default to 0 as well, and the comment says none of those defaults reach a view. The comments have to translate every number, which shows the literals are the weak point. Writing a 4 where 8 was meant would quietly change the layout, because INVISIBLE keeps the view's space and GONE gives it up.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so the values and the mask logic stay as they are. I'm not rewriting the branches as ternaries or tidying the flag handling, so the edit stays easy to review. The sibling bindings (the sw600dp variants, the activation LED binding and the P2P search binding) get the same treatment for consistency. View has to be imported in each file, and I still need to check that it is. Any test should confirm that visibility results are unchanged for the sending, filled and empty states.